The login/init task and related classes refer to nested model types through binary names such as UserInfo$Vip, which Java source does not resolve correctly. These references should use the normal source form, such as UserInfo.Vip, so the code compiles cleanly and the vip parsing keeps working.

IfaceInitLoginAppTask imports org.velreren.android.corejar.model.UserInfo$Vip. When parsing the vip object it builds its value with new UserInfo$Vip() and then fills code and msg from vipobj. The `$` form is the binary class name, not the way to name a nested class in source. Using it leaves the import and the constructor tied to a spelling that is unclear and fragile. InitApp declares its mVip field with the same form, so both sides have to switch together or the assignment types will not match. The sibling tasks and Utility have the same pattern with UserInfo$LoginResponse, Constants$SCREEN_STATUS, Constants$PLATFORM_TYPE and UserInfo$USER_STATUS.

I import the outer UserInfo and write UserInfo.Vip, rather than importing UserInfo.Vip directly. That fits how the other files reference LoginResponse and USER_STATUS through the outer class. Behaviour does not change: the same fields are read from the same JSON keys.

Before finishing I still need to search the rest of the project for leftover `$` references. Some files may now import UserInfo twice, which is redundant and should be checked. A compile of the module is the real test. A parse test feeding a vip JSON object through the task should confirm that mVip.code and mVip.msg are populated.